Collection helpers in this code are called through opaque wrapper names such as xp.j0, xp.c0 and hk.K. Readers cannot tell what these do without tracing them. The calls should go to the standard Kotlin collection functions with descriptive names, so the intent is clear and behaviour stays the same.

In LayoutState, the adjacent-index computation reads the last item of state.n when moving forward and the first item when moving backward. It then takes q or r depending on orientation and adds or subtracts one. Right now it does this through xp.j0 and xp.c0, and those names say nothing. I'll call CollectionsKt.last and CollectionsKt.first directly and add the kotlin.collections.CollectionsKt import.

I'm choosing first and last, not firstOrNull and lastOrNull, so that an empty state.n behaves as it does today. I'm assuming the helpers throw on an empty list, which I still need to confirm. The same renaming applies in other classes: xp.e0 becomes firstOrNull, xp.k0 lastOrNull, xp.n0 plus, xp.Z a drop of one, hk.z listOf, and hk.K throwIndexOverflow. Each mapping needs checking against the helper's body before I swap it. A test should pin down the boundary comments: a backward result from item 0 is -1, and a forward result from 9 is 10, in both orientations.